Drop the version number from the PKCS#7 DigestedData and EncryptedData content classes. Each class currently reads the leading version integer during parsing, stores it and exposes it through getVersion(). That value serves no purpose here. The wanted result is that both classes still parse their digest, content and encryption fields as before, but neither keeps nor offers a version any longer.

Today DigestedData.fromASN1Object checks the OID and unwraps the explicit content. It then casts component 0 to ASN1Integer and stores its int value in a version field, which getVersion() returns. The digest algorithm, the inner ContentInfo and the digest value come from components 1, 2 and 3. EncryptedData handles its version the same way. I am removing the version field, the line that reads it, the getter, and the ASN1Integer import, which is left unused in both files. The other components keep being read by their fixed positions, so parsing of the remaining fields stays the same. One side effect: component 0 is no longer cast at all, so a structure whose first element is not an integer will no longer fail on that cast.

Deleting the public getVersion() can break any caller that uses it. I still need to search the project for callers of DigestedData.getVersion() and EncryptedData.getVersion() and update them. A test should decode a known DigestedData and a known EncryptedData and confirm that the digest algorithm, content, digest value, content type and encrypted content still come out correctly.